The background pass that refreshes each track's cache state in the audio playlist screen can crash or show mixed results if the activity's audio service connection or its playlist changes while the pass is running, for example when the service unbinds partway through. The pass should work from one consistent view of the service and playlist for its whole run: no null-pointer failure midway, and no rows checked against a different playlist than the one the run started with.

The task already copies activity.playlist into a local playlist and null-checks it. After that it goes back to the activity fields for everything else. It checks activity.audioService for null once, then calls getPlaylist and getCurrentItem on activity.audioService before the per-track loop, and isPlaying, isStreaming and isPaused on it again inside the loop. It also reads activity.playlist.size() and activity.playlist.getItem(i) in both branches. This runs off the UI thread, since it checks isCancelled(), so the activity fields can probably be reassigned while it runs. A service disconnect that clears audioService after the null check would throw inside the loop. A new playlist assigned mid-run would give a trackCount from one list and items from another, or have isSamePlaylist judged against a list other than the one being iterated.

The fix is to read activity.audioService once into a local service next to the existing playlist local, and to use only those two locals after that point. That covers the null check, the alreadyPlaying comparison, the current-item lookup, the playing, streaming and paused queries, and the size and getItem calls in both branches. I'm not adding locking or checking the fields again at each use. A snapshot matches what the playlist local already tries to do, and it gives one consistent run. If the service goes away, the worst case is one pass of slightly stale state, and the next refresh fixes it.

A stale but non-null service reference may still answer isPlaying or getCurrentItem after it unbinds. That is probably harmless, but I should check how the service behaves after unbind. A test should clear activity.audioService, or swap activity.playlist, while the task is inside its loop. It should then confirm the task finishes without an exception and that every state it reports comes from the playlist and service it captured at the start.